The shared analytics payload class that controllers use for event action, category and label is being renamed to EventProps. CuratedListEvents still imports and builds the old name, so it will stop compiling. Move it to the new name so the see-all click event keeps working as it does today.

CuratedListEvents builds the see-all click event by creating an EventProperties from eventAction, the fixed category "SeeAllClick" and a null label, plus further arguments. It then passes that object to buildSeeAllProperties along with screenSource. The analytics type is being renamed to EventProps across the controllers, including NotificationAnalytics, CategoryEvents, FullScreenEvents, HelpSupportEvents and ProfileEvents. Once the old name is gone, this file's import, the local variable and the helper's parameter type no longer resolve.

The fix is a mechanical rename of those three places. The constructor arguments, the property keys and the order in which buildSeeAllProperties adds them stay as they are. I'm not adding a typealias or a bridging class, because every caller moves over together. Other call sites still need a compile check, and the other files are probably changing alongside this one. A test should confirm that the see-all event still carries the same action, category and screen source values as before.